When local file changes are calculated, an entry is wrongly dropped as an "intermediate directory" whenever another key merely starts with the same characters. For example, "/p/a" is dropped because "/p/ab.txt" exists. Only real parent folders should be dropped, so that sibling files or folders with shared name prefixes are still detected.

In removeIntermediateDirectoriesEntries, each key in dbFilesMap is checked against every other key. A rootKey counts as having children if some other key satisfies key.startsWith(rootKey). That test works on raw strings, not on path segments. So "/p/a" is treated as a parent of "/p/ab" or "/p/a.txt", and it is removed as an intermediate directory even though nothing sits inside it. The method comment repeats the mistake: it describes the rule as "string prefix". Real leaf files and empty folders can therefore vanish from the candidate set.

The fix is to require the separator, by testing key.startsWith(rootKey + "/"). A true child like "/p/a/f.txt" still matches, and a sibling like "/p/ab" no longer does. The existing !rootKey.equals(key) guard stays. This assumes keys use "/" and have no trailing slash. I still need to check how the keys are built, because a key ending in "/" would produce "//" and never match. I'll update the comment to say "parent folder path".

A test should keep both "/p/a" and "/p/ab". It should drop "/p/a" when "/p/a/f.txt" is present. It should also keep an empty folder.